When a game opens the leaderboard straight from its own code, that board is the first platform screen on the stack. Closing it does not reach the game's delegate, so the game never learns through onBrareNoDisappear that the platform UI is gone. Other entry points already report this. Closing a directly opened board should report LEADERBOARD to the delegate. Alongside the fix, the screen tests should cover three flows that have no coverage today: member settings, sharing a ranking to an SNS from that board, and the error page shown after a session has ended.

Today PPImpl builds the intent for the board by putting APP_ID, BOARD_SRL and WHITELABEL set to true. It then starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK. Nothing on that intent tells the board that it is the top platform screen. The board therefore has no reason to think its close ends the platform session, and it finishes without calling the delegate. From the game's side, the board opens and then goes away with no onBrareNoDisappear.

UIHelper already has a bundle key, BUNDLE_KEY_WHITELABEL_TOP, that carries this meaning. The simplest fix is to put it on this intent as true, with a short comment saying why: the board is the first platform screen here. I could instead call the delegate from PPImpl, or have the board always notify on close. Both are worse. PPImpl has no idea when the activity closes. A board that always notifies would fire falsely when the user reaches it from inside the dashboard, where closing it only returns to another platform screen. Whether every other direct entry point already sets this key still needs a look. The close handling that reads it, and that maps the board to UIType.LEADERBOARD, also needs a check. The test will confirm the mapping.

The main edge case is child screens. Sharing from the board opens PPPostOnSns on top of it. Finishing that post screen must not count as leaving the platform. The delegate should hear about it only when the board itself closes through pp_topstatus_close. So the posting test records the closed type in an array through a PPDelegateImpl subclass, and checks it only after the board's close button is clicked.

That posting test first registers a Twitter token through getTwitterToken and registerSnsToken, so the share flow has a connected service. It opens the leaderboard with 9000 and clicks the share footer. It then picks item 1 in the chooser dialog and expects PPPostOnSns with a prefilled text: "I am ranked 1 in TapSonic, in the top 50%! market://details?id=co.kr.tortara.tapsonic". Pressing the title button should post exactly that text to the platform's social posts and finish the post screen. Closing the board should then give LEADERBOARD.

While I am in this class I also want two flows covered. The member settings test goes through the Me tab into PPMemberSetting. It checks the member rows and the SNS rows. It logs into Twitter through PPTwtLogin and expects that row to turn to "Log out", with isSnsConnected true. It toggles auto-accept for friend requests and expects getFriendAcceptCd to be "AUTO" after logging in again. It opens the first EULA row and expects PPEula to load the bundled terms asset in its WebView. Finally it changes the e-mail: this passes the password check dialog first, and afterwards the settings list shows the new address. This needs the WebView import for the shadow check.

The last test covers an ended session. After resetPassword, opening achievements should push PPError over PPAchievementMain. The error should say "Close this screen and try again later." and show no reload text, since reloading cannot help without a session. Closing the error should finish the achievements screen as well, so the user is not left on a dead screen. The PPDelegate import is for UIType in the posting test.